The permission-prompt dialog's view binding calls helper classes and methods with unclear names, such as c_2.a, c_2.b, b_2 and target.a(false, false). It also claims to implement Unbinder without providing unbind(). The dialog should keep its current tap behaviour: dismiss first, then notify the optional confirm callback. Once unbound, it should let go of its click listener so nothing stays attached to the view.

Right now the constructor looks up tv_content through c_2.b and tv_action_1 through c_2.a. It attaches a b_2 listener whose a(View) method switches on the id. On tv_action_1 it calls target.a(false, false) and then, only if target.callback is non-null, callback.onConfirm(). It also stores the action view in its own tvAction1 field. None of these names say what they do, and the class has no unbind(), so the Unbinder contract is not met. I'll move to the ButterKnife helpers that the calls clearly correspond to. findRequiredViewAsType and findRequiredView replace the lookups, DebouncingOnClickListener with doClick replaces b_2, and the dismissal becomes an explicit target.dismiss(). The comments need to follow, so they refer to dismiss instead of target.a.

I'm keeping the binding's own tvAction1 reference, because that is what unbind() needs. It clears the click listener on that view and nulls the field, the same pattern I'm applying to DialogSelection and DialogAppInfor so the three bindings stay consistent. I'm not adding a typed TextView field on the target for the action button, since only the method binding exists here. A test should check that a tap dismisses before onConfirm fires. It should also check that with a null callback only the dismissal happens, and that after unbind() tv_action_1 no longer triggers either. Whether the dialog class really exposes dismiss() and a public callback field still needs a look.